Several camera and delivery classes carry leftover clutter: aliases that add nothing, empty builder blocks, statements that do nothing, and a force-unwrap of a different variable than the one just range-checked. The code should be tidied so it reads plainly, with no change in behaviour.

In CameraCalibrationActivity, the camera setup copies `this` into a local `mContext` purely to pass it to `ProcessCameraProvider.getInstance` and `ContextCompat.getMainExecutor`. The alias is pointless, but I have to check that `this` means the activity at both call sites. The executor argument sits outside the listener lambda, and a Kotlin lambda does not rebind `this`, so passing the activity directly is equivalent. The listener still runs on the main executor, so binding stays on the main thread.

Other files get the same kind of cleanup. DeliveryPreviewState's init evaluates `delivery.cameraCalibration` as a bare expression, which does nothing unless the getter has side effects. That is worth a quick look before I drop it. DeliveryViewFragment's FOV clamp force-unwraps `newFOV` in the else branch. It should assign `it`, the value the range checks just tested. DeliveryRecordingActivity builds `VideoCapture` through an empty apply block, and `reCalibrate` declares `var`s that become plain `val` expressions. There is no new behaviour to test. Existing calibration and recording flows should behave the same.